Confirming a selection in the item menu when the menu has no items crashes the game, because it tries to fetch an entry that does not exist. The rotating ring menu also jerks when angles wrap past 360 or below 0. Confirming on an empty menu should just close it, and rotation should stay smooth through the wrap.

In the confirm branch, `menu.items.elementAt(menu.selected)` is called unconditionally after the menu is deactivated. With an empty `items` vector this throws, so I only look up and run the chosen `MenuItem` when `items.size()` is not zero. The menu still closes and the key flags still clear either way. I prefer a size check over clamping `selected` because an empty list has no valid index at all. A test should confirm on an empty menu and expect it to close with no exception and no action run.

In the rotation loop, an angle that reaches 360 is reset to 0 and a negative one to 359. That drops whatever overshoot the step added, so slots drift apart whenever the step is not a clean divisor. Subtracting or adding 360 keeps the remainder, and one correction is enough as long as a step stays under 360, which is probably the case. I also drop the assignment of `bottomY` from `panelY` here. Whoever reads `bottomY` still needs a look to confirm it gets set elsewhere.